The key code constants in the keyboard stub have names that only repeat their numeric values (KEY_1, KEY_106, KEY_118 and so on). Code that uses them cannot be read without a lookup table. For example, a wait loop checks against KEY_1 when it means "no key pressed", and click handlers assign KEY_106 when they mean the digit 0. Each constant should be named for the key it stands for, with every value unchanged, so the keyboard code shows its intent directly.

Today the stub declares public static int fields named after their values. These are 0 to 3 and 100 to 121, and each constant's only documentation is its number. KeyReader relies on them: KEY_1 is the "nothing pending" sentinel, and the buttons assign KEY_106 through KEY_121. KeyboardBase has the same problem, with keyCode1 to keyCode14 holding 0x01, 0x6A to 0x73 and 0x76 to 0x78. KeyboardAdapter's comment "Button n maps to keyCode n+1" is true, but it does not say which key a button is. The fix is to give each value a real name. From 1 upward the names are none, unknown, asterisk, F1 to F4, up, down, digits 0 to 9, shift, dot, cancel, clear, enter and power, and 0 is invalid.

I am renaming in place and not adding aliases next to the old names, because keeping both would leave two names for one key in code that is already hard to follow. Both base classes should end up with the same names, such as KEY_NONE and KEY_NUM0, so the two keyboard implementations read alike. I keep the values and modifiers exactly as they are, so that GEDI_KBD_e_Key.valueOf receives the same integers as before. I assume, but still need to check against the enum, that 106 really is digit 0, that 118 to 120 are cancel, clear and enter, and so on. Within this file, those numbers are the only link between a name and a key.

Because the fields are public, every reference to the old names breaks at compile time. I have to update KeyReader, KeyboardAdapter and any other subclass or caller, including comments that mention KEY_1 or keyCode1. A test should pin down the values of each renamed constant, and check that valueOf maps KEY_NONE, KEY_NUM0 to KEY_NUM9, KEY_CANCEL, KEY_CLEAR and KEY_ENTER to the matching enum entries.